The test fixture that writes the lactate album always produces exactly one snapshot: pH 6.5 with id 3, next to a pH 7 template. Tests that need an album with several snapshots have no easy way to get one. Existing callers, including the Builder's import test, must keep working unchanged. Other tests should be able to ask for extra snapshots at pH values they choose.

Right now lactateAlbum(dir) fills a LinkedHashMap of named streams. It holds the format version, the profile, the template, and one pHData stream under key "3". That stream carries id "3", pH 6.5 and a doublet cluster at 1.33 ppm. The map is written with multiStream as lactate.cca. I'd rather not hand-write a second pHData stream for every snapshot a test needs. Instead I'll add a varargs parameter, morePhs, so existing single-argument calls still compile and behave as before. For each extra pH I copy stream "3" and store it under the next key, "4", "5" and so on. In the copy I replace the quoted "3" with the new id and 6.5 with the given pH.

The string replacement has edge cases. Replacing "\"3\"" only touches a 3 in quotes, wherever it appears in the text. If the stream has other quoted 3s, those would change too, so it's worth checking the XML. Replacing "6.5" would also hit any other 6.5 in the text. I should confirm that the pH is the only such occurrence. A test should pin down that the reader sees each added snapshot with its own id and pH. It should also check that the default call still yields exactly one snapshot.